MainActivityBinding and several sibling binding classes do not compile. Their constructors map the layout's views into a local array before calling the superclass constructor, and Java requires that call to come first. The classes should build, with every view landing in the same field as now.

Right now the public MainActivityBinding constructor fills a local `bindings` array from ViewDataBinding.mapBindings, with six slots. Only after that does it call super with casts of slots 3, 4, 1, 5, 2 and 0, then the component. An explicit super call has to be the first statement, so the compiler rejects this. The same shape probably repeats across the other generated bindings.

I can't just put the mapBindings call inside the super arguments, because each of the six casts needs the same array, and mapping once per argument is wasteful and wrong. So the public constructor will pass the mapping result to a private constructor that takes the array through this(...). That constructor makes the unchanged super call first and then keeps the rest of the body. The argument order stays exactly as it is. The root in slot 0 still ends up in `toolbar`, whose tag is then cleared, and slot 2 still becomes titleText. A test should construct the binding over an inflated layout and check three things: `toolbar` is the root, each field holds its expected slot, and the root's marker tag is cleared while the dataBinding tag points to the binding.